The code that fills in the default year and month for the date pickers in the alarm-count fragment is cluttered. It uses single-use temporaries and a misspelled month variable, `pinckM`. Tidy it so the intent is clear at a glance, without changing what the pickers display.

When the view is set up, the fragment reads the current year and month from a `Calendar`. It stores each formatted value in a throwaway variable, `str1` or `str2`, and only then passes it to `pickYear.setText` or `pickMonth.setText`. The month is held in `pinckM`, which is clearly a typo for `pickM` and reads oddly next to `pickY`. Neither temporary is used anywhere else, so they add noise without adding meaning.

I'll rename `pinckM` to `pickM` and pass the formatted values straight to `setText`. The existing comment already explains the +1 for the zero-based `Calendar.MONTH` and the zero-padding. The logic stays exactly the same: months 1–9 still become "01"–"09", and 10–12 stay two digits, matching what the picker produces. I'm not pulling the padding into a helper, because it appears only once here. Any test only needs to confirm that the default month text is unchanged, for example "03" for March and "12" for December, and that the year text is unchanged too.